The third and fourth optional arguments of the `checkSpelling` overloads on `IArc` are named `mainDictionary` and `customDictionaries`. The COM method takes them as "always suggest" and "spelling language". Callers who trust the names pass the wrong kind of value. The names should match what the server actually expects, across all the shape interfaces.

`IArc` declares `checkSpelling` overloads, each adding one trailing optional argument. The doc comment says argument position must stay fixed because shorter overloads drop trailing arguments. The position is right, but the labels for the third and fourth slots are wrong. The server treats slot three as an always-suggest flag and slot four as the spelling language, not a main dictionary and a list of custom dictionaries. Sibling interfaces carry the same mislabels, with their own variants such as `customDictionaryLanguage` and `customDictionaryCongruent`. I'm renaming the parameters to `alwaysSuggest` and `spellLang` everywhere so the family reads consistently.

This is a rename only. Order, arity and types stay the same, so binary and source callers using positional arguments keep working. Any implementing classes probably also need their parameter names and javadoc updated to match, and that still needs a look. A test could pin down that the four-argument call forwards `alwaysSuggest` and `spellLang` in positions three and four to the dispatch invocation.